The downloads page in the keyboard's tabs and the shared list loader do not agree on how they reach the page's state. The loader reads the list of creations, the adapter and the context through accessor names that this fragment does not provide, so the downloads list cannot be filled when the loader runs. The fragment's fields also carry vague names ("receiver", "creations") that hide what they are. I want the downloads page to expose its list, adapter and context the way the loader expects, with clearer field names, so the list loads.

Right now MyDownloadsSubFragment keeps a public `creations` list and a `receiver` of type TextPageListener built with kind 0. In onViewCreated-style setup it registers that receiver on the context, with the flags argument of 4 when the SDK is 33 or higher. It then builds a MyCreationAdapter over the list and launches MyDownloadsListLoader on the main dispatcher. The loader probably reads the fragment through getCreations, getMyCreationAdapter and getMContext, and none of those exist here. MyCreationFragment is missing the same adapter and context accessors, so I am adding them there too.

I rename the fields to `items` and `listener` and add the three accessors by the names the loader uses. I keep the fields public and do not change the loader to read fields directly, because other callers write them. KeyboardTabsPagerAdapter creates the fragment through the no-op `(int)` constructor and sets the fields by hand, so it needs the new names. The hard-coded kind 0 for the downloads receiver moves into a one-argument TextPageListener constructor that delegates to `(0, target)`. The creations page keeps the two-argument form with 1.

Edge cases: through the `(int)` constructor, `items` and `listener` stay null until the pager assigns them. The accessors just return whatever is there, and `getMyCreationAdapter` returns null until setup runs. Unregistering stays wrapped in a try/catch, so a receiver that was never registered still does no harm. Other callers of the old field names still need a look. A test should check that a fragment built by the pager returns a non-null empty list and the given context, and that the adapter getter returns the adapter set on the RecyclerView once setup is done.